Reward ads misbehave across the ad plugins. CSJAdvertisement says reward ads are enabled when only a TopOn app id is set, even though it cannot load or show anything then. Calling show before any ad has loaded either crashes or stays silent. Each plugin should report enabled only for its own app id. A show with nothing ready should tell the game through onShowError so it can react.

Today isRewardAdEnable in CSJAdvertisement returns true if either the CSJ app id or the TopOn app id is non-empty. loadRewardAd and showRewardAd only check the CSJ id, so a TopOn-only setup reports true here while load and show just log. Narrowing the check to the CSJ id alone makes it agree with what load and show test. I am not making load and show also accept the TopOn id, because that would be pointless. showRewardAd has a worse problem. With a CSJ id set, it calls ttRewardVideoAd.showRewardVideoAd without checking whether a load has ever succeeded. ttRewardVideoAd is probably null before the first cached ad, and then this throws. I add a null guard that calls onShowError("reward ad not ready") and returns before the interaction listener is attached.

When no CSJ id is set, showRewardAd still only logs, and I update the doc comment to describe both paths. The same two fixes go into ToBidAdvertisement, and the show fix alone goes into TopOnAdvertisement, so all plugins report the same message when nothing is ready. The test should set CSJ and TopOn ids only and call show before any load. It should expect exactly two "error reward ad not ready" callbacks, and it should check that ToBid no longer reports enabled without its own id.